Job 57's test on the Flows screen claims more than it checks. After a user creates a flow from a template card, it only checks that a second flow row exists. It never checks that the new flow is usable. Nothing checks Import at all. The test should show two things. First, a flow created from a template can be activated as it is, with no edits. Second, Import, given an exported flow file picked from the device, creates a flow with that file's name, entry node and nodes. Without this, a template that cannot go live or an import that drops nodes would go unnoticed.

Today `createBlankFlow` creates a blank flow and names it. It leaves the editor and waits for "Order desk" in the list. Then it taps "New flow" again, taps the "Away message" template card and waits until `select count(*) from flows` gives 2. That proves a row was inserted, but not that the flow can run. I want to tap a template that should activate unchanged, "Welcome message". In its editor I press "Activate" and wait until that flow's `status` reads `active`. A template that fails validation would then break the test, which a row count never could.

For Import I write a small export to target/tmp. It holds a `flow` object with name "Desk", `trigger_type` "new_conversation" and `entry_node_id` "bye", and a single `end` node keyed "bye". After tapping "Import" I take the picker intent from `ShadowActivity.getNextStartedActivityForResult()`. I answer it with a file:// URI through `receiveResult`, inside `rule.runOnUiThread` so the result reaches the app on its main thread. A file:// URI carries no type from the content resolver, so the import code probably has to read the stream without relying on a MIME type. The attachment path has the same gap and now falls back to the file extension for that case.

The check reads the stored `definition` and joins `entry_node_id` with the first node's `node_key`. It expects "bye bye", which shows that both the entry and the node list came through. The method now throws Exception because of `Files.writeString`. Whether target/tmp always exists before this test runs still needs a look.